The external number screen crashes if contact or call-log data arrives while the fragment is detached or hosted by an activity that isn't MainFragmentActivity. The title update should be skipped quietly in those cases, and the rest of the screen should still fill in.

In ExternalNumberFragment, two places push a name into the activity title. One is the contact lookup, when display_name is non-empty. The other is the per-row loop, where every row with a non-empty info.name updates the title, so the last named row wins. Both use `(activity as MainFragmentActivity?)!!`. That throws a ClassCastException when the host is a different activity. It throws a NullPointerException when `activity` is null, which can probably happen if a load finishes after the fragment detaches.

I'll switch both calls to a safe cast with a safe call, `(activity as? MainFragmentActivity)?.updateTitle(...)`. That way a missing or foreign host just skips the title. I considered an early return or an isAdded check, but either would also skip headerName, the photo, and the rest of the row handling, and those don't need the activity cast. Tests should cover a null activity and a non-MainFragmentActivity host. In both, no exception should be thrown and headerName.text should still be set.